Across the codebase, composable code uses the unclear type B0.l where it means a Compose modifier, and c0.d0_2 where it means padding values. This makes signatures hard to read and hard to check against the real Compose API. Modifier-typed parameters, results and locals, including ComposedModifierFactory's Function3 signature and invoke, should use the standard Compose Modifier type, so the code reads and type-checks as ordinary Compose.

ComposedModifierFactory implements Function3<B0.l, Composer, Int, B0.l>. Its invoke takes a modifier p1 and returns one, and it picks between a border (kind 0) and a decoration icon (other kinds). Both branches declare a local result as B0.l. B0.l is plainly the modifier type, and the same rename is going into PaddedContainer, dealerBadgeIcons, contactSellerButton, availabilityRow and ModifiedBox. So I'm swapping the type in the class's supertype, in invoke's parameter and return, and in both result locals, and importing androidx.compose.ui.Modifier. I could use a typealias instead, but that would keep the unclear name alive. Renaming to the real type is what the other files already do.

Nothing in the behaviour changes. The p2.t(false) pairing on every path, the Z group markers, and the enabled checks all stay exactly as they are. One thing still needs a look: the disabled paths return B0.j_2.c, which is probably the empty Modifier companion. If that expression is not assignable to Modifier, the build will say so, and I'll check it. Callers that cast to B0.l, such as the MultiScreenContentLambda branches, are also moving to Modifier. A compile of the whole project is the real test here. A composition test for both kinds, enabled and disabled, would confirm that the returned modifier is the same as before, including dropping p1 when disabled.